After the app's language changes, the superapp content is discarded and nothing loads it again. Features that content turns on, such as the club and the order centre, disappear until something else triggers a fetch. They should stay available after a locale switch, with content refreshed in the new language.

Right now `SuperappContentUseCase` subscribes to `LocaleManager.getInstance().localeChangeSignals` and only calls `reset()`, which per the comment drops both cached and stored content. The replayed `contentUpdates` flow then has nothing fresh to offer, so anything gated on that content, like the club or order centre entry points, goes off until some screen happens to ask for content again. The fix is to fetch again right after resetting, inside the same locale handler.

`fetchContent()` returns a cold `Flow`, so calling it alone does nothing. I need to collect it in the use case's own `coroutineScope`, which is built on a `SupervisorJob`, so one failure does not cancel later work. I am launching on `Dispatchers.Main` rather than the injected dispatcher, probably because downstream consumers expect main-thread delivery; that is worth confirming. A failed refetch must not crash from inside a subscription callback, so I swallow errors with `catch {}` and leave the content empty, the same as today. Rapid locale switches may start overlapping fetches, and the last one to finish wins. That ordering needs a look. A test should emit a locale signal and assert that the content is reset and then refetched, and that a fetch error is absorbed without throwing.